The friend-filtering and message-handling code compares conversation and message types against bare numbers such as 103, 120, 105 and 200. It is hard to read, and the same literal is easy to get wrong in one place. Each code should be referenced by a named meaning, with behaviour unchanged.

In SelectFriendPresenter the friend-list loop keeps a row only when it isn't blacklisted, its talkType is neither 103 nor 120, and its status is 1. Everything else is removed from the caller's list through the iterator. ChoiceContactPresenter repeats the same filter in two places and already warns that they must stay in step. With raw 103 and 120 scattered around, a reader can't tell what they mean, and a typo in one copy would go unnoticed. Since a MsgType class exists in the model package, I'll use its named constants: CHAT_TYPE_UMI for 103 and CHAT_TYPE_BOT for 120. That is a better fit than adding local constants in each presenter, because every presenter then shares one definition.

This is a pure rename, so I need to check that MsgType's values really are 103 and 120. The status==1 check and the blacklist test stay as they are. The explanatory comment can keep the numbers. A test should confirm that the filtered list keeps and removes the same rows as before.